The QR-code scan and login flow works with bare literals: the JSON keys "token" and "type", the "mobileMicBind" type string, and status codes 1, 2 and 3 written out in each class. These values must agree across the scan activity, the login activity and the login presenter. Any drift breaks the binding protocol without an error. They should be defined once and shared, so each meaning is named and kept consistent everywhere.

In the scan activity, a JSON scan result is parsed and the "token" field is read. If the token is non-empty, the activity switches on String.valueOf of the "type" field. Only "mobileMicBind" calls mPresenter.updateStatus with status 1. The login activity sends 3 on close or cancel and 2 on confirm, and the presenter compares against 2 to show the loading dialog and to handle the confirmed login. The same magic numbers appear in three places with nothing tying them together, which is fragile. I'll move them into a shared constants class and reference them from all three. The values have to stay exactly as they are, because the other side of the QR handshake expects them. The type constant also has to be a compile-time String constant so it can still serve as a switch case label.

The behaviour should not change. A missing type still becomes "null" through String.valueOf and matches nothing, and an empty token still falls to the else branch. Status 3 is still ignored in updateSuccess. A test should check that binding a scan sends 1, confirming sends 2, cancelling sends 3, and that the token and type keys still parse. I'll also move the request codes, temp dir and crop size in UserInfoActivity. The select and crop codes must remain distinct.